In this cup, every team sits out one group round, so a player never gets past seven matches. Coin rewards still assume eight, so every payout tier fires one stage late and the champion's 70 coins are never paid. Rewards should match the stage actually reached.

Today finishTournament pays 20, 30, 40/50 and 60/70 coins for roundRanked 5 through 8. Each team rests one group round, so the player's count tops out at seven matches and roundRanked probably never reaches 8. That means the top tier is dead code and each lower tier pays for the stage before the one it names. I am shifting each check down by one, to 4 through 7, and keeping the amounts. I am also keeping the name comparisons against groupTeams[0][2] and groupTeams[0][0], because finishRound replaces teams with fresh copies. The comment now states the seven-match limit.

The base class has the same kind of off-by-one. Its simulated-match tiebreak forces a winner once round > 3, which hard-codes the group length. It should compare against maxRounds so that knockout coin tosses start right after the group rounds in this format too. A test should drive a player to each exit stage and check the coins. It should cover both finalists, and confirm that a roundRanked of 3 or below leaves coinsEarned unchanged.